The landing error fallback still reaches for the old landing config gateway class. The repository's gateway is now backed by the new landing config repository type, so the fallback's cast no longer matches. It should read the cached landing config from the current implementation, so error recovery keeps working.

Right now LandingErrorFallback casts repository.gateway to LandingConfigGateway and reads its cachedConfig field. If that field is non-null, it falls back to that config. Otherwise it loads the config. LandingRepository is also moving its gateway field from LandingGateway to LandingConfigProvider. Its own cast now targets LandingConfigRepository from account3. That class probably exposes the cached config as landingConfig, not cachedConfig. If the fallback keeps the old cast, it probably fails with ClassCastException once the new repository is wired in, or it stops compiling if the old class is gone.

The smallest fix is to update the import and the cast, and read gateway.landingConfig. The null-check branch stays as it is. I keep the concrete cast, and its ClassCastException comment, instead of adding an accessor on the provider interface. That keeps it in line with LandingRepository.

A test should pin down two cases. With a cached landingConfig, the fallback should use it. With none cached, it should load the config.